Lookups through RouterTable are written several different ways across the codebase: build().navigation(), navigate().getService(), navigation().get(), resolve().getInstance(), getRoute().getService(). All of them do the same thing: get a service or fragment instance. The inconsistency makes call sites hard to read and easy to get wrong. We want one uniform way to fetch an instance from RouterTable routes everywhere, including this market tab fragment. Behaviour stays the same.

In this fragment, RouterTable lookups use build().navigation() and cast the result. That covers the AccountService field, the LongPortService whose getBrokerList() is appended after the built-in tabs, and the two createFragment() overrides that open webview fragments for the structured-product and wealth tabs. Other classes reach the same routes through navigate().getService(), navigation().get(), resolve().getInstance() or getRoute().getService(). The cause is simply that the route objects expose several overlapping accessors. I'm switching every RouterTable call here to the single get() accessor that the other call sites are moving to. That way one idiom covers both service and fragment routes. tenantConfigService goes through ServiceLocator.INSTANCE.tenantConfigRoute(), not RouterTable, so I leave its build().navigation() alone rather than widen the scope.

The subtle part is the fragment routes. get() has to hand back a fresh Fragment instance each time createFragment() is called, not a cached singleton the way a service lookup might. Whether it does still needs a look. The field initializers run at construction, so get() must also work without a Context or Activity. A test should check that the account and LongPort services resolve to non-null instances of the right type. It should also check that each createFragment() call returns a distinct Fragment, and that broker tabs still end up after the built-in tabs.